The generated binding classes call the base class through the unclear names `s(...)` and `m(...)`, and `m` takes its arguments in a nonstandard order. The bindings should register observables and receive field-change callbacks through the standard data-binding base-class API, so they compile and react to changes.

Right now `setSelectAll` and `setSelectTotal` register their observables with `s(value, slot)`, passing the slot second. The override `m(int localFieldId, int fieldId, Object object)` dispatches slot 0 to `onChangeSelectAll` and slot 1 to the select-total handler. The standard data-binding base class exposes `updateRegistration(int localFieldId, Observable)` and an abstract `onFieldChange(int localFieldId, Object object, int fieldId)`. A method named `m` with this parameter order probably neither overrides that hook nor is ever called by it. So I rename both calls and move the arguments into the standard order. I don't add adapters that forward `s` and `m`, because that would leave the odd names in place.

The slot numbers must stay as they are: 0 for selectAll and 1 for selectTotal, matching the switch cases and the dirty flags 0x1L and 0x2L. Other binding impls that use the same pattern need the same rename, and their comments that still mention `m` should be updated. A test should set each observable, change its value, and check that the matching dirty flag is set and the views rebind.